The rotate screen is out of step with the other photo-edit screens. The mosaic, crop and graffiti screens are moving to the ad-aware activity base and read the working picture from PictureStore. The rotate screen still extends the older base, reads and writes the bitmap through ThisUtils, and uses that base's hook names. It should behave like its siblings. Tapping "保存" first shows the interstitial ad, and the save or return step runs once the ad finishes. Banners should load through the same path. Reset, save and hand-back should use the same shared picture as the other editors, so edits pass cleanly between screens.

Today PsRotateActivity extends BaseActivity. It builds its views in initViews(), and the top bar's "保存" button calls requestSave(). The real save work lives in an afterInit() override. That override posts to the top bar and branches on hasPicture. With a picture path, a background task calls dismissProgress() and sleeps 1000 ms. It then goes back to the UI thread, sets ThisUtils.saveBitmap to mBitmap and launches PsSaveActivity through resultLauncher, if the launcher is not null. Without a path, it writes mBitmap back into ThisUtils.pictureBitmap, sets RESULT_OK and finishes. The screen also reads ThisUtils.pictureBitmap at startup and finishes if it is null. The reset button reloads it, and banners go through showBannerAds on bannerView and bannerView2.

The sibling editors are moving to AdActivity and PictureStore. The crop screen already reads PictureStore.pictureBitmap. If rotate keeps using ThisUtils, it reads and writes a different holder than the screens it hands off to. A rotated picture would then probably not reach the next editor or the save screen. The save flow is the other mismatch. The siblings now show an interstitial on save and continue in onAdFinished(). Rotate would be the only editor that skips the ad.

The smallest consistent move is to follow the mosaic screen exactly. Switch the superclass to AdActivity and rename initViews to initView. The save button calls showInterstitialAd(), and the afterInit body moves into an onAdFinished() override that still calls super first. Banners go through showAdInViews with the same two FrameLayouts, and dismissProgress becomes dismissTipDialog. I could keep a requestSave-style wrapper or shim ThisUtils onto PictureStore. That would leave two names for one thing, while the other screens use the new names directly. A shim would also hide which screens still depend on the old holder, so I'll rename directly.

The behaviour inside the save callback stays as it is. The 1000 ms delay stays, the launcher null check stays, and the no-path branch still reports RESULT_OK even when nothing was rotated. That branch differs from mosaic, and the existing comment notes this. The startup null check on pictureBitmap still finishes the screen before any listener touches mBitmap. Reset still restores whatever is in the shared pictureBitmap when tapped. I need to check that AdActivity's onAdFinished also fires when no interstitial is available or the ad fails to load. If it doesn't, save would silently do nothing, which is worse than today. I should also confirm that dismissTipDialog is safe to call from the background thread, as dismissProgress was.

Every reference has to change together: the two imports and the superclass, the init override and the save click. The startup check and initial load, the reset listener, the banner call and the onAdFinished override also change. So do both writes inside it, saveBitmap and pictureBitmap. Any leftover ThisUtils reference would either fail to compile or read a stale holder. The class comment still mentions ThisUtils.pictureBitmap, which is worth tidying separately.

A test should open the screen with no "Picture" extra after setting PictureStore.pictureBitmap. It should rotate, tap save and let the ad complete. Then it should assert that RESULT_OK is returned and that PictureStore.pictureBitmap holds the rotated bitmap. With a path, it should assert that PictureStore.saveBitmap is set and PsSaveActivity starts only after the ad finishes. A null shared bitmap at start should still finish the screen at once, and reset should restore the stored original.